When a crashed rider is deflected off the inner wall of a corner, the new heading near a wall segment's end should blend only with a neighbouring segment that actually joins it. At the last segment, whose next is the outer wall, and at the first, which has none before it, the heading should snap to the segment's own direction. Otherwise riders come off the corner at a wrong angle.

In tryDeflect, the inner wall of a corner cell is a run of short segments, listed from their end back. Near a segment's end the deflected heading is meant to blend towards the next segment's direction so the curve feels smooth. I think the trouble is at the ends of the run: at the last segment the neighbour is probably the outer wall, and at segment 0 there is no neighbour at all. Blending there takes in a direction that does not belong to this wall, or reads past the list. The fix is to blend only when the neighbour is part of the same inner wall. When it is not, the heading snaps to the segment's own heading. Simply clamping the index would still blend with an unrelated wall, so I prefer the check.

To test this I aim the ray from cell 0's corner at 36600,36600 with radius 18000, at angles measured in 32nds of a half turn past pi. Past the middle of segment 1, the heading should land within 51 of 3014 minus 75, since it blends with segment 0, which heads 101 further round. Just before the middle of the last segment, heading 1607, it must snap to within 2 of 1608 minus 75. Past the middle of segment 0 it should snap from 3115.